The API clients call the shared HTTP helper in inconsistent ways. Some use one entry point, some use another, and they name the same options differently: API version prefix versus root path, base URL versus host, method versus HTTP method. The returned promises carry no result type, so callers cannot tell what a request resolves to without reading the callback. Config fetches should come back typed, as social media, remote game config, nothing, or Play Integrity status. Fetching common configs also caches the social media data to storage but never updates the in-memory config, so the running SDK keeps stale data until the next load.

Today every fetch in ConfigApi returns a bare PromiseInterface. Each calls request with apiVersion = "/api/v2.0", except fetchThirdPartyTokens, which relies on the default, and verifyIntegrity, which passes endpoint, params and POST positionally. The callbacks already produce concrete values: onSocialMediaLoaded returns a SocialMedia, onConfigurationsLoaded returns what is probably a RemoteGameConfig, and parseIntegrityStatus returns a PlayIntegrityStatus. That type is lost at the signature. Other clients such as PlayerApi already declare PromiseInterface<Unit> but go through sendRequest with httpMethod, so the base client effectively has two request helpers with diverging parameter names.

I want one helper, performRequest, used by every client, with parameters named host, rootPath, method and headers. The promise interface becomes generic, so each fetch states its result type: PromiseInterface<SocialMedia>, PromiseInterface<RemoteGameConfig>, PromiseInterface<Unit> for third-party tokens, and PromiseInterface<PlayIntegrityStatus>. I could keep both old helpers and add types on top, but that preserves the split naming that caused the confusion. Collapsing them means touching RealNameApi, LoginService, PlayerApi and PaymentService at the same time. The positional call in verifyIntegrity pins the parameter order: endpoint first, then params, then method. LoginService drops its explicit null params and passes method by name, and its body becomes Map<String, Any>, so params should default and not take nulls. Anything declared against the raw interface, such as rejectWithError in RealNameApi, has to take PromiseInterface<*>. The JsonElement casts inside the callbacks stay for now, since the raw response is still untyped.

For social media, onSocialMediaLoaded should also assign the parsed SocialMedia to config?.socialMedia before returning it. The safe call matters because config may not exist yet when this runs. In that case the storage write and the resolved value must still happen. Because the endpoint embeds the current language, each fetch after a language change refreshes both the stored copy and the in-memory copy.

Tests should check several things. fetchCommonConfigs resolves with a SocialMedia and leaves config.socialMedia equal to it. The stored "socialMediaConfig" value is still written. The common-configs and configurations requests use the "/api/v2.0" root path, while third-party tokens uses the helper's default root. verifyIntegrity sends integrityToken in a POST body. Callers elsewhere that chain then/otherwise also need a compile check against the generic interface.